In UpdateOrCreateUserPlateNumberViewModel's create flow, the repository result is bound to a variable named `plate`. That name reads as if it holds a plate number, when it actually holds the request outcome (success, API error or exception). Rename it so the error handling reads correctly and future edits are less error-prone.

The create path runs on viewModelScope with Dispatchers.IO. It calls plateNumberRepository.createUserPlateNumber(userPlate) and switches on the returned IOResult. The variable is called `plate`, yet the branches pull `errorFormated` and `exception` from it. Those are properties of the result wrapper, not of a plate number. A reader could easily mix it up with `userPlate`, which is the actual plate being sent. I'm renaming it to `result`. That states plainly what it is and leaves each branch's behaviour alone.

This is purely a rename inside the one `when`. The error-slot filling, the isLoading handling and the no-op Loading branch all stay as they are. There are no other references to update outside this block, so nothing else in the project needs to change. The comment notes that the success branch never resets the flag it sets. I'm not touching that here. No new test is needed beyond the existing ones still compiling and passing.